When the network connection drops during video playback, the player does not pause or stop decoding as intended. The check only runs once an error has already been handled, which is backwards. The error flag also carries over from one video source to the next. Buffering progress is not reported either. Playback should react correctly to lost connectivity for every new source.

The connectivity receiver in ReactTextureVideoView handles the "android.net.conn.CONNECTIVITY_CHANGE" action. When EXTRA_NO_CONNECTIVITY is true, it pauses playback and stops the decoder only if isErrorHandled is true, mMediaPlayerValid is true and mMediaPlayer is non-null. That is inverted. If an error has already been handled, the player is probably already torn down. In the normal case, where no error has occurred, the pause never fires. I'll negate the isErrorHandled test so the pause happens only while no error has been dealt with yet.

The flag also needs resetting when a new source is set. That code already clears mMediaPlayerValid and the durations, so isErrorHandled belongs beside them. Otherwise an error on one video would block the connectivity handling for the next. I'll also register this view as the buffering update listener on mMediaPlayer so buffered progress gets reported, which probably needs a look at the listener implementation. Separately, a prepare IOException now routes through onError, so that failure is handled like any other error. A test should cover three things: losing connectivity pauses a healthy player, an error-handled player is left alone, and a fresh source clears the flag.